The clock face models branch on the clock face category using bare integers. They compare `getClockFaceCategory()` against 2 and, in at least one place, against 1. A reader can't tell which category each number means, and any change to the category values would silently break these checks. The comparisons should use the SDK's named category values so the intent is clear and stays in step with the SDK.

In `DigitalClockFaceSimpleRectModel`, two places branch on `getClockFaceCategory() == 2`. In `getAttribute`, category 2 adds a `ViewColorRule` for `common_full_date` and every other category gets battery rules. In `getRemoteViews`, category 2 hides `common_battery_container` and `common_battery_charging_time`. The two checks must stay mirrored, and the comments just say "category 2", which tells nobody what that is. The SDK already exposes named categories in `ClockFaceConstants`. Category 2 is `CATEGORY_LOCKSCREEN`, and elsewhere 1 is `CATEGORY_AOD`. So I'll import `ClockFaceConstants` and compare against `CATEGORY_LOCKSCREEN` in both branches.

I prefer the SDK constant to a private constant in each model or in `ClockFaceModel`. A local copy would just be another hard-coded 2 that can drift from the SDK. The same literal appears across many models: Veil, BigDate, Donut (which uses `!=`), DayAndWeek (which uses the yoda form), Glasses (which also compares against 1), SingleLineText and BigHourEx. All of them need the same replacement, and other files probably do too, so the rest of the project needs a search for leftover literals. Behaviour shouldn't change as long as the constant equals 2. A test should pin that: with the category set to lockscreen, the date colour rule is present and the battery views are GONE, and with any other category the battery rules apply. The "category 2" comments could be reworded to say lockscreen.